The Robolectric job tests under the personal pages all poll with a wait-until-true helper that sits on the Jobs test utility. These are SweepStakeJobTest, MissionJobTest, AttentionJobTest, LoginJobTest and PersonalPagesJobTest. Waiting on a condition while the main looper runs is a general concern, not something tied to the personal-page jobs. It should live with the rest of the main-looper support, so any test can use it without depending on Jobs. The tests should keep exactly the same behaviour, only calling the shared helper.

Right now each personal-page job test calls Jobs.waitFor with a lambda or method reference and polls until it becomes true. SweepStakeJobTest uses it for several things. It waits for the activity's guaguaInfo and winningAdapter to be set. After a draw, it waits for lottery.idle and a new dialog. After reopening, it waits for the winning list to reach one entry. It also waits for the sweepstake row to appear for a guest. The helper itself only drives the main looper until the condition holds. Nothing in it knows about Jobs' logins, clicks or dialogs, so it belongs next to the looper code. The plan is to give it a home as a static waitFor on com.eldanex.MainLooper.

I would rather switch every call site to a static import of MainLooper.waitFor than keep a Jobs.waitFor that forwards to it. A forwarding copy would leave two names for one thing, and new tests would keep picking the old one. With the static import, each call site drops only the Jobs prefix. The conditions stay the same, so what each test waits for does not change. That applies to SweepStakeJobTest and to MissionJobTest, AttentionJobTest, LoginJobTest and PersonalPagesJobTest, which all get the same import. Whether any other test still calls Jobs.waitFor needs a check before I remove it from Jobs. The MainLooper version also has to accept both lambdas and method references such as modify::isFinishing. It should probably keep the same timeout and failure behaviour, so a test that used to fail loudly still does.

In LoginJobTest I am also adding checks on login.loginButton.isEnabled(). The button should be enabled with a wrong password but disabled with an empty one, since it waits for both the account and the password. For the move itself, the existing tests are the check: they should pass unchanged apart from the call form and the new loginButton checks.